The MATHia usage import miscounts students per institution. The count goes up once per usage row rather than once per distinct student, so a student with rows for two time frames counts twice. The later check for "every student of this institution appeared" then gives the wrong answer. The client also leaves things behind. Temp workflow XML files, zip handles and the properties reader are never cleaned up. Copied workflows are not deleted when modification or running fails. Output write errors are logged and then ignored. A missing "MATHia" ed-tech record causes a crash. I want accurate per-institution counts and reliable cleanup.

Right now the row handler reads the current count for the student's institution and stores the count plus one for every row whose student resolves. The existing comment admits this happens per row, not per distinct student. Later, the institution loop compares `students.size()` from `studentDao.findByInstitution` against `institutions.get(institutionId)` and skips an institution when they match. Because the map counts rows, the numbers drift. An institution whose students each have two time-frame rows can match by accident or overshoot, so institutions get skipped or processed wrongly. The fix is to count each student once. I'll keep a static set of student ids next to the `institutions` map and increment only when `countedStudents.add(student.getId())` returns true. I could instead dedupe by querying `MathiaUsageItem` rows or by rebuilding the map at the end. A set is the smallest change that keeps the existing equality check meaningful, and I'll update both comments to say "counted students".

The processing code catches `ParseException` and general exceptions around the whole line loop, not per line. After such a failure the map holds partial counts, and the later institution pass would probably act on them as if they were complete. I'll clear `institutions` in both catch blocks so a failed parse doesn't feed half-built numbers downstream.

The output-zip method creates `wf_*.xml` with `File.createTempFile` inside the try. That file is never deleted. The IOException catch only logs, so the caller gets back a result file that may be truncated. I'll hoist `wfFile` out of the try, delete it in the finally after the streams close, and rethrow the exception after logging. The method must already declare IOException, because the finally calls `outputStream.close()` without a catch. The unzip method builds a `ZipFile` but its finally closes only the streams, so I'll hoist that variable too and close it there. The `zipFile == null` check after construction is dead code, but I'll leave it alone. Loading `webservices.properties` passes a `FileReader` that is never closed, and try-with-resources handles that cleanly.

The student-to-edtech update calls `edTechDao.findByName("MATHia").get(0)`. That throws when no such record exists, yet the code right after already checks `edTech == null` and logs a debug message. I'll get the list, use null when it is null or empty, and let the existing check handle that case.

In `main`, `createNewWorkflow` makes a copy. The copy is deleted only inside the `modifiedWf != null` branch, and only if everything before that point succeeds. If `modifyWorkflow` returns null or anything throws, the copy stays on the server. I'll wrap everything after the copy in a try/finally that deletes `newWf` when it is non-null, and remove the inner delete of `modifiedWf`. It is probably the same server-side workflow after modification, but that still needs a check so I don't drop the cleanup or delete twice. I'll also keep the boolean from `runWorkflow` and only fetch result files when it returned true. Pulling files from a run that failed makes no sense. The existing `resultFile != null` handling already covers the skip path.

Tests should cover these cases. A single student with rows in two time frames raises their institution's count by exactly one. An institution where every student appears, some more than once, is skipped. A parse failure leaves the map empty. An IOException during zip writing reaches the caller, and no `wf_` temp file is left behind. A missing MATHia record logs the debug message instead of throwing. The copied workflow is deleted when modification returns null, when the run reports failure, and on success.